In WorkingTreeResolver, the working-tree lookup uses local names like wtr1 and parent1 that say nothing about what they hold. A reader following the cache logic or the submodule recursion has to work out the meaning each time. Give these locals names that state what they are: a repository root, or a superproject's git directory. Behavior must stay exactly the same.

In the resolver, the value read back from repoRootCache for a work tree is held in wtr1. It is the repository root: it is checked for null, used as the key into worktreeRootCache, passed to findWorkingTreeRoot, and shown in the debug message. Calling it repoRoot matches the cache it comes from and makes the second-level cache easy to read. There is also a nearby variable wtr, which is what gets stored into repoRootCache. Next to it, wtr1 is confusing, so I leave wtr alone and rename only the retrieved value. In findWorkingTreeRoot, parent1 is the parent of probe. The existing comment already says the recursion runs on the superproject's git directory, so superprojectGitDir fits the name to that comment.

This is a rename only. Each reference to the two locals changes together, and the casts, the null checks, the cache put/get order and the string built for LOG.debug stay the same, apart from the variable name in the source. Neither local escapes its method, so no other code needs changes. The existing tests for plain repositories and nested submodule resolution should pass unchanged. If the suite has no submodule case, I would probably add one that checks a nested path resolves to the superproject root plus the collected submodule path.